A brand-new user who logs in has no saved look yet, so the app never fetches the base avatar resources for them. Without those resources they cannot build a first look. Base resources should arrive at every login, adorn or not. A saved look must still come back correctly at the next start, including when a new user logged in and out earlier in the same app run.

Today the login success path in LoginManager calls prepareBaseRes only inside the branch where the user info carries an mUserAdorn, right after downloadOwnAdorn. A new user has no adorn, so base resources are never fetched and the first-look flow, such as the gender screen that waits for base resources, has nothing to build from. I am moving prepareBaseRes out of that branch so it runs on every login. The own-adorn download stays conditional. I keep the call in the login path rather than deferring it to whichever screen needs it, because several screens depend on base resources being ready.

Fetching at every login raises an edge case: base resources are already ready when a later user in the same run logs in with a saved look. That user's face data must still become the role's data, and the role must be generated exactly once. I am extending the StartTest for a saved look to cover this. A new user logs in, the test waits until isBaseResReady, that user logs out, and then the returning user starts with the role's files deleted. The existing generated-count check then pins down a single generation. Other tests that assumed no base resources for a new user probably need a saved look set up first. The soul-torture and screen-jobs tests are among them.